The 爱豆工具 page, opened from the Mine drawer (role 8) and from role/8 links, still builds its own title bar, back button and fragment container, while several other single-fragment pages are moving to one shared titled-frame screen. It should look and behave like those pages, with a back button that closes it. Its launch extras must still reach the tools fragment as its arguments.

Right now ActivityOutAgentTools extends BaseActivity. It inflates activity_out_agent_tools, looks up imgBack and frameContents, and calls isPageAllowed itself from onCreate. That override calls super, wires the back click to finish(), and switches FragmentOutAgentTools into frameContents, passing the intent extras or an empty Bundle when there are none. The same plumbing is repeated in ActivityCrowdItemHistory, ActivityVipSpecial, ActivityShopping, ActivityTaskGroups and ActivityTribeBlogAdd, so I'm moving all of them onto ActivityFragment's frame together.

Here I extend ActivityFragment and keep only the isPageAllowed override, which calls show("爱豆工具", …) with the same fragment and arguments. That drops onCreate, the view fields, the click listener and the explicit super.isPageAllowed call. I'm relying on ActivityFragment to inflate the frame, call isPageAllowed and handle back, as the other converted pages do, but I should confirm that it really calls isPageAllowed. The null-extras fallback to an empty Bundle stays. Afterwards I need to check whether activity_out_agent_tools and its imgBack and frameContents ids are still used anywhere before removing them. A test should open the page both ways, with and without extras, and check three things: the title reads 爱豆工具, the fragment receives the extras, and back closes the activity.